Ticket list rows and ticket references open the detail screen through the detail fragment class itself. This ties the list and item code to the detail screen's implementation. Callers should open a ticket's detail through the shared navigation layer instead of depending on that fragment.

Right now TicketItemDefinition's click handler builds its navigation target with TicketDetailFragment.deepLink, passing the ticket id and the item view's transition name. It then navigates with FragmentNavigatorExtras so the shared-element transition works. The ticket mention span and the search result item use the same call. That makes the item and search result callers import the detail package just to get a deep link. The other option is to keep the companion helper on the fragment, but then that coupling stays. A plain ticketDetailDeepLink function in com.evrovik.base.router gives all callers one place for the route without knowing the fragment. The idea rows probably follow the same pattern with ideaDetailDeepLink.

The signature needs to stay the same, with the id plus an optional transitionName. Then the search result call with only the id still works, and the transition extras keep matching. The old companion deepLink probably has callers elsewhere, and I still need to check them. A test should pin down that the router function builds the same URI as before, with and without a transition name.